The Robolectric test classes each carry their own copies of helpers for launching the app, catching the next started activity and waiting for the promotions list. NotificationsTest even reaches into StartTest for them. Every test class should share one set of these steps so they stay consistent.

NotificationsTest currently pulls launch and nextStarted in as static imports from StartTest and calls StartTest.launcher() by name. That ties one test class to another's private plumbing. Meanwhile PromotionsTest keeps its own nextStarted and waitForList, plus its own way of starting the app. Since all these classes already extend ServerTest, I'm moving launch, nextStarted and launcher into that base class. I'm also adding a shared start-the-app step and a shared wait for the promotions rows there. This is better than making StartTest a public utility class, because the helpers then sit where every test inherits them.

In NotificationsTest this means dropping the two static imports and calling launcher() unqualified. The static import of StartTest.start stays. Something still needs a look: PromotionsTest granted INTERNET before launching, for the Facebook share dialog. The shared startup step should probably keep doing that, or the share tests may break. The existing tests then show whether the refactor keeps behaviour, including the alarm reminder test in NotificationsTest.